The search state observer in the publications hub is written against unclear short-named types and helpers: an observer interface with a single method `a`, a null-check helper `k.d`, a visibility helper `o1.i.a.R`, and LiveData accessors `d()` and `l()`. Nobody can tell what it does without tracing those names, and it does not sit with the rest of the code, which is moving to the standard AndroidX lifecycle and core APIs. Please bring this observer onto those standard APIs so it reads plainly and compiles against the real library types. Its behaviour must not change.

SearchStateObserver implements `o1.q.q` and switches on `caseIndex` inside `a(Object)`. Case 0 reads the selected category filter, then shows or hides the tab layout, the view pager and the suggestions view. The tabs stay visible when results are hidden but a category other than All is selected. Case 1 dismisses search view focus on a non-null event, then clears the event by writing null back. Case 2 passes the in-progress flag to the search view. From how they are called, `o1.q.q` is probably the lifecycle Observer, `d()` and `l()` are probably `getValue` and `setValue`, `k.d` is a non-null check with a message, and `o1.i.a.R(view, boolean)` is probably the visible/gone setter. These names hide that meaning.

The aim is a rename to the standard API with no change in behaviour. The class will implement `androidx.lifecycle.Observer` with `onChanged(Object)`. It will read the filter with `getValue()`, clear the event with `setValue(null)`, and set visibility through `ViewKt.setVisible`. For `k.d` I considered a plain `if (bool == null)` branch, but `Objects.requireNonNull(value, message)` keeps the fail-fast-on-null meaning and the same message strings. I keep the raw `Observer` with the `Object` parameter and the casts, because the class is already generic in an unused `T`. Tightening the types is a separate piece of work.

Edge cases. The null check only runs inside the `tabLayout != null` and `viewPager2 != null` branches, and the suggestions branch calls `bool.booleanValue()` with no check. I leave that ordering exactly as it is and only swap the helper. `setValue(null)` must run on the main thread. The observer is probably delivered there, since `l` was probably `setValue` and not `postValue`, but that is worth a check. I also need to confirm that `ViewKt.setVisible` maps false to GONE, matching what `o1.i.a.R` did, or hidden views would start keeping their layout space.

The same move is needed in the sibling observers: ButtonVisibilityObserver, SearchStartedObserver (whose `o1.q.n` field becomes `MediatorLiveData`), SignInStateObserver (where `k.a` becomes `Objects.equals`) and ErrorMessageObserver (where `k.c` becomes a bare `requireNonNull`). Any caller that invokes `a(...)` directly or types a field as `o1.q.q` has to be updated too. The `getSelectedFilterState()` and `getVisibleState()` return types on the view model also need a look to confirm they are real LiveData.

A test should drive each case through `onChanged`. Case 0 with false and a non-All category should leave the tabs visible, the pager hidden and the suggestions shown. Case 0 with true should show the tabs and pager and hide the suggestions. Case 1 with a non-null value should dismiss focus and leave the visible state at null, and with null it should do nothing. Case 2 should forward the flag to `setInProgress`.